A Mobile model, a subclass of the sealed ParcelableModel, cannot be rebuilt from a Parcel because it exposes no CREATOR. Passing it through an Intent, Bundle or saved state therefore fails on read. It should unparcel back into a Mobile holding its three string values.

Mobile lives inside ParcelableModel, a sealed class that implements Parcelable. Its companion object holds two counters and a static dispatch helper, but no creator. Android looks up a static CREATOR field by reflection when it reads a Parcelable, so reading a Mobile probably fails at runtime with a missing-CREATOR error. I'll add a @JvmField CREATOR of type Parcelable.Creator<Mobile> to the same companion. @JvmField makes it a real static field, which is what the framework reflects on; an ordinary companion property is not visible that way. createFromParcel reads three strings and passes them to the Mobile constructor, and newArray returns arrayOfNulls(size).

The read order has to match Mobile's writeToParcel exactly. I still need to check that it writes three non-null strings in constructor order, because the !! on each readString throws if any of them is null. A test should write a Mobile to a Parcel, reset the data position to zero, read it back through CREATOR, and check that the result is equal to the original. It should also check that newArray returns an array of the requested size.